The add-guests screen still relies on its own flat model for its flat suggestions and on a parking-specific click handler for the "allocate" button in the parking allocation dialog. Other gatekeeper screens, such as walk-in visitor booking, already use GateKeeperFlatNumberModel for the same kind of data. Keeping near-duplicate classes means two versions to maintain and a risk that they drift apart. The screen should use the shared model and shared click handling, with no change to what the user sees or does.

Right now AddGuestsUpdatedActivity holds `suggestions` as a list of GateKeeperFlatModel. The allocate button in the parking allocation dialog gets an AllocateParkingClickListener built from the activity, `floorNumber` and the dialog. The walk-in booking screen already imports GateKeeperFlatNumberModel, and its slot list is moving to that type too. Its parking-specific timer task is also being swapped for a general one. So the parking and flat helpers are being folded into shared classes, and this activity is one of the last places still tied to the old ones. I will retype `suggestions` to GateKeeperFlatNumberModel. I will also wire the button to the general ClickActionListener, which takes the same three arguments, so the call site keeps its shape. Keeping the old classes just for this screen would defeat the point.

The risk is in what touches `suggestions`. Whatever fills it from the flat response, whatever adapter shows it, and whatever reads a picked item all have to work with GateKeeperFlatNumberModel. I still need to check that it has the fields those places use. I also need to confirm that ClickActionListener really does the allocation for `floorNumber` and handles the dialog the way the old listener did, and isn't a generic dispatcher that ignores them. Once nothing else refers to GateKeeperFlatModel or AllocateParkingClickListener, they can go. A test should check two things. Flat suggestions should still fill in and show the right flat numbers. Tapping allocate should still allocate the chosen floor and close or update the dialog as before.